The spatial-audio mode selector binding names its root ConstraintLayout field differently from the convention the sibling binding classes are moving to. Code that reads the root field directly should find one consistent name across every binding, with getRoot() still returning the same layout.

Today CustomSpatialAudioModeSelectorLayoutBinding stores the ConstraintLayout passed to its constructor in a public field called rootView, and getRoot() returns that field. The modeItems TabLayout and modePreview ImageView sit alongside it. The other bindings (the web view, user manual, product view, dialog, switch, battery and voice language setting ones) are all getting the same rename to a, so this class should follow. Otherwise any caller that reaches for the root field directly has to know which binding uses which name. The name a is unclear on its own, but matching the rest matters more here than how descriptive it is.

I could keep rootView and add a second field holding the same reference. That would mean two public fields that could drift apart, so I'm renaming instead and pointing getRoot() at a. The constructor signature and the other two fields stay as they are. Any direct readers of rootView on this class still need a look and probably need updating. A test should check that getRoot() returns exactly the ConstraintLayout given to the constructor, and that modeItems and modePreview still hold their arguments.